MarketFeatureApi still depends on HistoryFeatureApi, which is an alias for agreement.AgreementOption. It also declares a factory for OperationsHistoryViewModel, whose history feature does not compile yet. The market module should build without the history feature. The dependency and the view model definition should be set aside with the other pending entries, so they can be restored once the history feature compiles.

Today MarketFeatureApi lists HistoryFeatureApi among its dependencies, and that name is just an import alias for agreement.AgreementOption. The module also declares a factory for OperationsHistoryViewModel, built from four get() calls and imported from inv.feature.history.api.presentation.viewmodel. The history feature (HistoryFeatureImpl) does not compile, so both references hold up the market module. The companion file already keeps a parked list of dependencies, marketFeatureApiMovedDependencies, and a parked block of definitions, marketFeatureApiMovedDefinitions, for things that come back when their classes compile. I want to use those rather than delete the entries outright. That way the exact declaration, including its four-argument shape, is kept with the other pending ones.

In MarketFeatureApi I will drop the two imports, remove HistoryFeatureApi from the dependencies list, and remove the OperationsHistoryViewModel factory. The other definitions and the remaining dependency order stay as they are. In the parked file I will append HistoryFeatureApi to the moved dependencies, add the factory to the moved definitions, and explain the alias in the comment. A check worth adding is that the market module's definitions still resolve without the history module present.